When a donation fails in the donate bottom sheet, the error toast can appear several times for a single failure, once each time the sheet redraws while still in the failed state. Each failure should show its error message exactly once, without spamming the user.

In `DonateModalBottomSheetContent`, the `uiState.value is UiState.Failure` branch calls `Toast.makeText(...).show()` directly in the composable body. Composition is not a one-time event: any recomposition while the state stays a failure runs that code again. That covers parent updates, config-driven redraws and other state reads in the sheet. The toast is a side effect, so it fires again each time, and the user sees repeated toasts for one error.

I plan to cast the state to `UiState.Failure<Long>` once and move the toast into a `LaunchedEffect` keyed on that failure object. The effect runs when the failure enters composition and again only if the key changes, so a new failure still shows its own message. One edge case: if the failure type uses value equality, two identical failures in a row would compare equal and the second toast would be skipped. That still needs a look. A test should check that recomposing with the same failure shows one toast, and that moving to a different failure shows another.